The game board's background does not show the intended blue; it renders as if no colour were set. Also, when a player solves the puzzle, the board can still pop up "Sorry, there is no more move. You loose the game", because a solved board has no moves left. The fix should work the same on every board variant.

In onDraw the board calls setBackgroundColor(0x99CC). Android reads colours as ARGB, so that value has an alpha of zero and the blue is fully transparent. The sibling boards GameBoardN1 and GameBoardN2 pass 39372, which is the same value in decimal, so they have the same problem. I'll use the fully opaque 0xFF0099CC in all three. I'm not adding an alpha on top, because the paint.setAlpha(100) that follows applies only to the paint.

The lose toast is gated only on isNoMove(). A solved position also has no moves, so the winner gets told they lost. Two places check this: after a move is made, and in the invalid-tap branch. Both need the extra condition !isSuccess(), and both sibling classes need it at the same places. I'm adding to the condition rather than changing isNoMove itself, since other code may rely on it meaning exactly "no legal move." The "Invalid move" toast is left as it is.

A test should check three things. A stuck board that is not solved still shows the lose message. A solved board never shows it. The background draws as opaque blue on every board.